The lesson's comment tab has no test for which actions it shows. With no comment saved it should offer only "Добавить комментарий". Once a comment is saved it should offer only "Изменить" and "Удалить". A screen that shows the wrong mix of these buttons confuses users, so the rule needs a test that guards it.

The lesson tests already open the homework tab through `openHomeworkTab()`. The comment screen is a child of the lesson fragment, so I reach it by setting the lesson's `R.id.viewPager` to page 2, letting `DiaryStand.pass(100)` settle it, and taking the single `AddCommentFragment` from the lesson's `childFragmentManager`. I check `isShown` rather than visibility, because a view whose parent container is hidden can still report its own visibility as visible. The absence-notice test follows the same pattern with its add and selection buttons.

The test pins down two states. The first is the empty lesson: `tvAddComment` is shown, while `buttonEdit` and `buttonRemove` are not. The second comes after a real save: I click add, type into `tiComment`, and press `btnSave`. The save is asynchronous, so I use `DiaryStand.waitFor` until the view model's `lessonComment` is non-null and the stub's `core/lesson_comments` table has a row. Then I pass again for the UI to redraw and expect the three results to flip. If the buttons are wrong, the fragment's visibility binding probably needs a look.